The code that builds the map drawer's selection parameters and label is full of explicit casts on values taken from already-typed maps. Examples are casting singleItems lookups to MenuItem, multiItems lookups to a raw List, and range lookups to String[]. These casts hide the real types and make the code noisy to read. Some, like the raw List, bypass generic checking. Clean these up so the logic reads plainly, with identical behaviour.

In the method that walks the selected keys, each lookup is cast explicitly: singleItems.get(key) to MenuItem, multiItems.get(key) to a raw List before assigning to List<MenuItem>, menuDataMap.get(key) to MenuData, and ranges.get(key) to String[] in two places. If those maps are declared with proper generic value types, which they probably are, the casts are redundant. The raw List cast is worse than redundant, because it turns an unchecked conversion into something the compiler can't verify. I'll drop these casts and let the declared types carry through. I'll leave the (String) casts on labelParam.next(), since that iterator appears to be raw and the cast is still needed there. Tightening that iterator's type is a separate step I'm not taking now. Sibling cleanups elsewhere remove the same kind of casts, such as the raw List in buildPriceChartData and the String cast on the favorite id.

None of this changes runtime behaviour. The null hazards stay exactly as they are: menuData can still be null for an unmatched key before getConnector is called, and range can be null in the final loop before range[0] is read. The compiler is the main check. It must accept the assignments without new unchecked warnings, which also confirms the map declarations are generic. A test only needs to confirm that the built params and label are unchanged for single, multi, type-6 and range selections.